When the all-tasks screen sets up its list more than once, the search box can end up with several listeners attached. Each keystroke then filters the task list several times, which wastes work and may cause flicker or stale results. Typing should filter the list exactly once per change.

Right now, the setup code that wires `listTask` to `taskListAdapter` also calls `txtSearch?.addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. There is nothing that removes the earlier one. So if this setup path runs again for the same view, the watchers pile up, and each `afterTextChanged` calls `taskListAdapter.getFilter().filter(editable)` once per stacked watcher. That setup path is probably reached again through a presenter or data callback, though I still need to check where it is called from.

I plan to keep the watcher in a nullable field, `searchWatcher`. Before building a new watcher, I remove the old one from `txtSearch` if there is one, then register the new one. Building a fresh watcher each time, and not just adding once, keeps it tied to the current `taskListAdapter` if the adapter gets replaced. On the first run the field is null, so there is nothing to remove. If the view itself is recreated, removing the watcher from the new `txtSearch` does nothing harmful. A test should run the setup twice, type into the search box, and check that the filter runs only once.